The foreground-start path in WeatherForegroundLambda logs through CrashReporter methods named logWarn, logInfo and logDebug, which no longer match the reporter's API. This breaks the build. The warning, info and debug messages should go through the reporter's current method names so the service compiles and logs as before.

Today the lambda builds a notification and starts the service in the foreground. In one branch it starts with the starter's notification under id 23842, then calls stopForeground(true) and logs a warning. In the other branch it starts with the given notification under id 23841 and logs an info line. After both, it logs a debug line with the notification appended. These calls use logWarn, logInfo and logDebug. The reporter now exposes warn, log and debug instead, which fits the renames happening alongside elsewhere in the code. logError in the catch block keeps its name, so I leave it alone.

I only swap the method names. The decoded message arguments and the surrounding control flow stay as they are. This is a rename, not a behaviour change. Before finishing, I should still check that the new CrashReporter methods take a plain String. A compile of this file is the main check, and if possible a test should confirm each branch still emits its log call.